The attendance screens pass the HTTP method to makejsonObjRequest as a bare number, 0 for a fetch and 1 for the save. A reader cannot tell which verb each call sends. These calls should name the method explicitly so the code is easier to read and review, without changing any request.

In NoOfAttendanceActivity, the getNoOfTimes fetch calls makejsonObjRequest with 0 as the method argument and an empty string after it. Elsewhere, in files like ClassWiseAttendanceActivity and CalenderFragment, the calls also pass 0. In StudentListConfirmPresentActivity the saveAttendance call passes 1. The comments near those calls talk about "method 0" or "the 0 passed last", which shows how opaque the literal is. My plan is to use Volley's Request.Method.GET for the 0s and Request.Method.POST for the 1. Those constants should match the literals, so behaviour does not change. I still need to confirm that makejsonObjRequest forwards the int to Volley as-is rather than mapping it some other way.

Each file that changes needs an import of com.android.volley.Request. Comments that mention the literal should be reworded. Some calls take an extra string argument, and those stay as they are. A test could check that the getNoOfTimes request goes out as GET and that saveAttendance still goes out as POST.